On the login screen, tapping the eye icon at the right end of the password field does not reliably show or hide the password. Whether a tap counts depends on where the field sits on screen. Only taps over the icon should toggle visibility, wherever the field is placed.

The touch listener on `binding.password` compares `event.rawX` with `binding.password.right` minus the width of the right compound drawable. `rawX` is in screen coordinates, but `right` is the field's edge relative to its parent. The two only line up when the parent starts at the screen's left edge. With any margin, padding or nesting offset, the hit zone shifts. Taps on the icon can then be missed, or taps beside it can toggle.

I will compare `event.x`, which is local to the field, against `binding.password.width` minus the icon width, so both values are in the field's own coordinates. I prefer this to adding the field's screen offset back onto `right`, because that would mean extra location lookups. The signup screen uses the same check and needs the same fix, and I will update the comments to match.

One thing still needs a look: the lookup at index 2 assumes a right drawable is always set.

A test should put the field inside an offset parent. A tap at local x of width minus icon width should toggle, and a tap just left of that should not.